Screens reach the backend repositories through several different singletons. This fragment goes through RepositoryFactory. Other screens use DataRepository's getApi(), getNewsApi(), getUserRepo(), getCommonRepo() and getProfileRepo(). Having several entry points makes it unclear which repository owns a call, and it keeps the old access paths alive. Every screen, including this company comments fragment, should obtain its comment, profile and index repositories from one shared provider. Saving a rating and loading score items must keep working exactly as before.

Today this fragment calls RepositoryFactory.getInstance().getCommentRepo() in two places. One is saveRating, which posts the Gson-serialized SendCommentsData with the value 2 once the images and voices are attached. The other is getScoreItemList("scoreItem_enterprise"), which feeds onLabelsLoaded. Sibling screens reach their repositories through DataRepository instead. The work here is to move everything onto RepoProvider, and RepoProvider probably already exposes getCommentRepo(), getProfileRepo() and getIndexRepo(). For this file the change is mechanical. I swap the import and the two call sites and leave the method arguments, the RxSubscribe callbacks, the showLoading call and the comment saying the loader is dismissed in _onComplete exactly as they are. I am not wrapping the old factory or adding a compatibility shim, because that would keep the split I am trying to remove.

The other call sites need more care than a rename. CollectedPostFragment and CollectedNewsFragment move from raw getApi() and getNewsApi() calls to the profile and index repos. ProfileEditActivity's getClassifys calls land on getCommentRepo(). I still need to confirm that those repos expose methods with the same signatures and return types. I also need to check whether RepositoryFactory and DataRepository have any callers left before they can be deleted. A test should pin down that saveRating still receives the same JSON and the value 2, and that getScoreItemList is still queried with "scoreItem_enterprise" through the new provider.